InquiryItemView still reads its rows as the older InquiryList.InquiryItem model. The bill, fine and flight screens now build their rows from InquiryAdapter.InquiryItem. The row view should bind those same items so that every inquiry list renders the shared row model, and so the file compiles against the current flight and empty-item APIs.

Today InquiryItemView imports InquiryItem from inquiry.InquiryList. The new screens, BillLandLineConfirmActivity, the batch payment handler's favorites and the ListItemTypes sheet, all pass around app.inquiry.InquiryAdapter.InquiryItem. So the row view has to switch its import to that type. The item cases it matches on, such as EmptyItem, should then resolve against the adapter's sealed type. In the adapter's model, EmptyItem's data looks nullable. The empty branch reads title, date and amount straight off it, so I assert it with !! rather than adding null checks in each field. An EmptyItem with no data is probably a construction error, and hiding it would show a blank row. Still, this will throw if a caller ever builds an EmptyItem with null data, which needs a look.

The flight model now exposes departure time through getDepartureTime() instead of a departureTime property. FlightPurchaseDetailBottomSheet already calls it, so the departure time and date text views here switch to it as well. As before, both fields get the same value, and arrival fields still use arrivalTime. A test should bind an EmptyItem and a flight item through the new type and check that the title, date, price and departure text come out as before.